Omitting defaults goes wrong when several items in one list become empty and are dropped. After one item is removed, the items after it move down, so the wrong items get checked or removed and the list comes out wrong. Removal of empty containers should leave exactly the non-default items. Two empty maps in should give an empty map out.

Today the cleanup loop goes over `keysList` and calls `removeByKeyIfEmpty(res, keys)` for each path until nothing changes. That list is probably built before any removal, and it holds list indices. Once an element of a list in `res` is removed, every later index in that list points one slot too far. So a case like `'mixed': [[], {'x': 1}, {...}, ['e']]` can miss an empty entry or hit a neighbour instead. I plan to rebuild the paths from `res` on each pass with `getNestedKeys` and sort them so later list indices come first. A removal then never shifts a path that is still waiting. Just iterating the old list in reverse would not do, because paths that are already stale stay stale.

Taking paths from `res` means the root comes back as a key when `res` is an empty map. The root must never be removed, so in `getNestedKeys` an empty map counts as a key only when `curKeys.keys` is not empty. The test should pin down the mixed list, where several items vanish and an extra list stays, giving `[{'b': 2}, ['e']]`. It should also check that the target is left unchanged, and that `omitDefault({}, {})` returns an empty map.